Several preference flows in DataStoreManager (commenting, exitCount, purchaseToken, updateVersionJson, successDownloadCount) are typed as nullable even though they always emit a value. Every caller has to null-check or unwrap a value that can never be null. The flows should expose non-null types that match what they actually emit.

Right now each of these flows reads a key from appContext.dataStore.data and falls back with an elvis operator. The Int flows fall back to 0 and the String flows fall back to an empty string. So the lambda's result is never null, yet the declared types are Flow<Int?> and Flow<String?>. The nullable declaration widens the type for no reason, and every collector has to write defensive `?: 0` or `!!` code. I'll tighten the declarations to Flow<Int> and Flow<String>. I'm not dropping the defaults and keeping nullability, because the defaults are the intended semantics and the comments document them.

Because this narrows a public type, existing callers still compile. A redundant `?:` or `!!` only becomes a warning. I'll still sweep the call sites to remove now-dead null handling. Any code that assigns these flows to a variable explicitly typed as nullable also keeps working. A test should check that each flow emits its default (0 or "") when the key is unset, and the stored value once it is written.